Several screen test classes each carry their own private copies of the same helpers: one that collects the visible texts inside a view, one that reads a list's rows as joined text, and one that opens an item from the avatar's user menu. The copies have already drifted. Some open the menu only when it is not already open, and they scroll the list in slightly different ways. The pledge screen tests should rely on one shared way of doing these things, so that every test reaches a menu item the same way and a fix to menu navigation lands in one place.

Right now the pledge test class defines three private helpers: `textsIn`, `rows` and `openMenuItem`. Its `openMenuItem` always taps `R.id.avatar` and waits for `R.id.UserMenuFragment`. It then grabs `rv_userMenuList` as a `RecyclerView` and keeps scrolling it by 100 until `user.textView(item)` finds something, and finally taps the item. The portfolio test class holds near-identical copies, and the user-menu test class holds a near-identical `openMenuItem`. The user-menu copy differs in one respect: it skips the avatar tap when `user.destination` is already the menu. This duplication is the real problem. Each copy has its own small variations, so behaviour depends on which test file you happen to be in.

The `AppUser` rule already serves every one of these classes, so I'm moving the helpers there as public members and deleting the local ones. I considered the alternatives the code suggests, such as a shared base test class or a separate helpers file. They would add a second place to look. `AppUser` already owns `view`, `textView`, `waitUntil` and `tap`, so the helpers sit naturally beside them. With the local copies gone, the pledge file no longer needs the `View`, `ViewGroup` or `RecyclerView` imports. Its two calls to `openMenuItem("Pledge")` become `user.openMenuItem("Pledge")`.

I need to check that the shared `openMenuItem` behaves the same for the pledge tests. Both tests start from home after logging in, so the destination is not the menu and the avatar is still tapped. The shared version takes an optional `under` accordion label. When it is null, it waits only on `textView(item)` and scrolls while that lookup returns nothing. It then checks that the found view's text contains the item. That check should hold whenever the item itself was found, so the accordion branch is never taken here. The portfolio and user-menu files need the same treatment, moving to `user.rows` and `user.openMenuItem`. The user-menu file also moves to `user.text` and `user.waitForShown`.

No new assertions are needed. The existing job39 tests pin the behaviour down: the DDPI-link flow must still reach `LinkDdpiPledgeFragment`, and the unsupported-account flow must still reach `CustomerSupportPledgeFragment` and dial. If both still pass through the shared helper, the consolidation preserves behaviour.